LabelTempPresenter is typed against ShipmentView, the view contract of an unrelated shipment screen. The label-template screen and its presenter therefore share a contract that does not describe them. Its dependency-injection factory carries the same wrong view type in its field, constructor, create method and newInstance. The presenter and its factory should use a view contract that belongs to label templates. Then the screen's view can be supplied and bound on its own terms rather than through a shipment interface, and the wiring reads correctly.

The factory for LabelTempPresenter holds a Provider<ShipmentView> as rootViewProvider. It takes that provider in its constructor and in the static create, and newInstance accepts a ShipmentView and passes it to new LabelTempPresenter(model, rootView). The presenter extends BasePresenter<LabelModel, ShipmentView>, so the shipment contract is the root cause. The factory only mirrors it. This mismatch turns up elsewhere too. A4PhotoEditPresenter uses HomeView, CommonWebPresenter uses CancellationView, DraftPresenter uses DraftModule, and LabelPrintPresenter uses FontSizeView. I am fixing this group of presenters together.

The presenter and its factory must move in step. I am changing the BasePresenter type argument and the constructor parameter to LabelTempView, and in the factory I am updating the import, the field, the constructor, create and newInstance. A cast or a thin adapter over ShipmentView would be the cheaper route, but that would leave the screen tied to the wrong contract. The factory must match the presenter's constructor signature exactly or it will not compile. The other factory parameters, LabelModel, the error handler, application, image loader and the rest, stay as they are. newInstance still only calls the constructor, so the injected fields such as mCommonPresenter remain null until members injection.

LabelTempView itself has to exist in the contract package. The screen's module probably also needs to provide a LabelTempView in place of ShipmentView. The activity or fragment probably has to implement it and any callbacks the presenter uses, which still needs a look. A build check or a small test should confirm that the Dagger graph resolves LabelTempPresenter with a LabelTempView root view. It should also confirm that newInstance yields a presenter whose view is that instance.